The music playback controller in app.live.ui does not build against the Android support library. Its media session code calls single-letter methods such as `a` and `b` on `MediaSessionCompat` and `PlaybackStateCompat`, and its callback class overrides methods with the same kind of names. These do not exist in the library's public API. The broadcast receiver registration also goes through a `BroadcastManager` type rather than the support library's local broadcast manager. The controller should compile and drive a real media session: publish playback state, turn the session on and off, receive play, pause and skip commands, and register its receiver locally.

At present `MusicPlaybackController` works with the media session only through names whose meaning is unclear. `showError` creates a `PlaybackStateCompat.a`, calls `a` on it twice, and then passes `builder.a()` to `mediaSession.a`. `setSessionActive` calls `mediaSession.a(active)`. At creation the code calls `a(new MediaSessionCallback())`, `a(3)` and `b(3)`. On release it calls `a((MediaSessionCompat.a) null)` and `b()`. The inner `MediaSessionCallback` extends `MediaSessionCompat.a` and overrides `b`, `c`, `d` and `e`. None of these calls match the support library's public methods, and the `@Override` annotations will not compile against the real `MediaSessionCompat.Callback`.

I can map each call from its argument shape. The builder's one-argument call is `setActions`. The four-argument call with position, speed and elapsed time is `setState`. The no-argument call is `build`. The result goes to `setPlaybackState`, and the boolean call is `setActive`. At creation the calls become `setCallback`, `setFlags(3)` and `setPlaybackToLocal(3)`. The 3 passed to `setFlags` is probably the media-button and transport-control flags combined. The 3 passed to `setPlaybackToLocal` is probably the music stream. I keep both literals rather than reinterpret them. On release the code calls `setCallback` with null, cast to `MediaSessionCompat.Callback` so the overload is unambiguous, and then `release`.

For the callback, the order of the overrides and the calls in their bodies suggest `b` → `onPlay` and `c` → `onPause`, then `d` → `onSkipToNext` and `e` → `onSkipToPrevious`. I rename only the signatures and leave the bodies exactly as they are. Changing what each command does is a separate question. This change is about getting the session wired to the real API, so behaviour beyond the renames stays as it is.

The receiver's `register` and `unregister` use `BroadcastManager.getInstance(context)`. I switch both to `LocalBroadcastManager` from `android.support.v4.content` and add the import. The same swap applies in `QqPayManager`, whose field type and `getInstance` call change the same way. Other helpers need matching fixes, for example the `FastDateFormat` callers now using `getInstance` and `format`. It is probably worth searching the project for remaining `BroadcastManager` uses so no caller is left on the old type.

The first check is that the class compiles against the support library. Beyond that, a test should pin down three things. After `showError(state)`, the session's playback state should report that state, the current position and a speed of zero. After release, the callback should be cleared and the session released. For the callback, dispatching play, pause, next and previous through the session's transport controls should reach `onPlay`, `onPause`, `onSkipToNext` and `onSkipToPrevious`. That confirms the overrides are actually hooked up rather than silently never called.